The list menu only works in one place on one screen. Whatever size, position, wrap setting or colours a caller passes, it always uses a fixed box of 154 by 150 pixels at 70,56. It always wraps and always draws white items with a red selection. This makes it useless anywhere else: it clips and draws in the wrong spot and cannot be styled. The menu should respect the width and height it is built with, the position passed to paint, the wrap flag, and the colours given to it.

Right now `ListMenu` ignores almost all of its inputs. The constructor sets `width` to 154 and `height` to 150 no matter what is passed, and its parameter names (`startX`, `startY`, `backgroundWidth`) do not match how the values are used. `setWrap` always stores true. `setColors` always stores 16777215 and 16711680, which are white and red. `paint(g, x, y)` never reads `x` or `y`. It clips to 70,56, starts `yPos` at 56, and draws every item at 70, including the sideways-scrolling selected entry at 70 plus `scrollOffset`. So `visibleCount`, the clip and the text placement all follow one hard-coded layout.

The fix is to store what the caller gives. The first two constructor arguments become the box width and height, renamed `w` and `h` so the names say what they are. `setWrap` and `setColors` assign their arguments. `paint` uses `x` and `y` for the clip, the first row, the plain and selected draws, and the scroll base. The scroll reset logic stays tied to `width`, so wide entries still wrap around at half the box width, but now that is the real width. The third constructor argument is still not read. I need to check what callers pass there, and whether `font` gets set from `menuFont` before `lineHeight` is computed.

Since the constructor arguments now mean width and height, every call site needs a look to make sure it passes those values and not start coordinates. Tests should check several things. Constructing with different sizes should give `visibleCount` equal to `h / lineHeight`. `setWrap(false)` should actually turn wrapping off. `setColors` should change the drawn colours. Painting at an offset should clip and draw at that offset, and a too-wide selected entry should scroll starting from `x`.